The message-header pseudoscreen ("MSH") list has no way to carry per-message flags, so callers cannot attach or filter on them. It should gain an optional flags column, matching the optional flags column the "EII" list is getting, so both lists offer flags consistently.

Today MessageHeaderFields declares seven columns, with converters at slots 0 through 6 ending at senderName, and passes 7 as the column count to FilterableList's constructor, keyed on messageCode. Each column gets a setRequiredBy call. The first four columns, starting with messageCode and messageTitle, are required; sender, sentDate and senderName are optional. To hold flags, I need a new converter at slot 7. That slot is only valid if the column count becomes 8, because slot indexes have to stay below the count passed to super. A typed converter fits better than a string one. It matches the flags column the EI schema is adding, so both lists treat flags the same way.

I'll mark flags as not required so existing headers without flags still validate. Code that builds or reads MSH rows positionally probably needs a look to make sure it handles eight columns. A test should check that the list reports eight columns, that flags sits at index 7, and that a row missing flags is still accepted.